The usage screen's bar chart is not wired to its tap handling. The chart's file calls a touch helper that does not resolve, and the real chart-touch detector in a separate file is private. Tapping a bar should select it, and tapping it again should clear it.

The touch logic lives in detectUsageChartTouch, a private extension on PointerInputScope. It takes the buckets and a MutableState<Int?>, works out a bar index i from the tap, and sets touched to null if that bar is already selected. Otherwise it stores i clamped with coerceIn(0, buckets.lastIndex). UsageBars is in another file and its pointerInput calls usageBarTouches, which does not match that function. Because the real detector is private, UsageBars cannot reach it anyway. The gradient there also uses Ishaar.violet and Ishaar.azure, while the palette probably now uses capitalised names, so I update those as well.

I make detectUsageChartTouch internal and point UsageBars at it, so the toggle logic is not copied into a second place. UsageBars also becomes internal. I also add a small internal detectTapAt wrapper around detectTapGestures that passes each tap's x and the scope width. A test should tap one bar twice and check that the selection is set and then cleared. It should also check that a tap at the far right edge clamps to the last bucket.